The hand-written data binding classes look up variable ids through an ids holder in the app.br package called IntConstants. The rest of the binding setup expects that holder to be the conventional BR class. This site terms edit binding and its sibling bindings need to refer to the standard BR ids. Otherwise setVariable dispatch and property-change notifications use a holder that is out of step with the rest of the build. Behaviour should otherwise stay exactly the same.

Right now this binding imports app.br.IntConstants. In setVariable it compares variableId against IntConstants.editable, error, loading, siteTerms and presenter. It routes each match to the matching setter, casting the Boolean values with booleanValue, and returns false for anything it does not recognise. The error, siteTerms and presenter setters each set a dirty flag bit (2, 8 and 16), call notifyPropertyChanged with the IntConstants id, and then request a rebind. The same pattern runs through SiteTermsItemBinding, ParentAccountEditBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl and SimpleTextBinding. Some of these import the holder and some use the fully qualified app.br.IntConstants form.

What is wanted is to point every reference at app.br.BR. I will keep the field names the same (editable, error, loading, siteTerms, presenter and so on). I could instead keep IntConstants as an alias that forwards to BR. That would leave two names for the same ids, so I am switching the import and each use directly. Each file keeps its own import style, short name or fully qualified. The dirty-flag bits, casts and rebind calls stay untouched.

Every name used must exist as a field on BR, including editable, loading, parentAccountPresenter, relationshipOptions and termsHtml. I still need to check that, and to find any other files that reference IntConstants. A test should set each variable through setVariable with the BR id and check the setter fires and the call returns true. An unknown id should return false. Each setter that notifies should notify with the matching BR id.